The generated XMLBeans interfaces in com.bea.plateng.domain.xml.configxb, DefaultKeyStoreType among them, still depend on the old BEA packages. SchemaType, XmlBeans, XmlException and XmlOptions come from com.bea.xml, and the stream types XMLInputStream and XMLStreamException come from weblogic.xml.stream. That ties the configuration model to the proprietary XMLBeans and WebLogic stream jars. These types should compile and run against Apache XMLBeans instead, so the project can drop the BEA and WebLogic dependencies. The public parse and validating-stream entry points must keep their current shape and behaviour for callers.

DefaultKeyStoreType extends KeyStoreType. Its nested factory offers parse overloads and newValidatingXMLInputStream overloads, and each one hands off to XmlBeans.getContextTypeLoader() with DefaultKeyStoreType.type and either null or a caller-supplied XmlOptions. The core types are imported from com.bea.xml. XMLStreamException is imported from weblogic.xml.stream, and XMLInputStream is written out in full as weblogic.xml.stream.XMLInputStream in both the parameter types and the return types. That is the whole reason the file needs those libraries.

Apache XMLBeans has the same classes under org.apache.xmlbeans, and it keeps the legacy stream API under org.apache.xmlbeans.xml.stream. So the fix is a package swap, not a redesign. I change the four com.bea.xml imports to their org.apache.xmlbeans equivalents. I move the XMLStreamException import to org.apache.xmlbeans.xml.stream. I rewrite every fully qualified weblogic.xml.stream.XMLInputStream as org.apache.xmlbeans.xml.stream.XMLInputStream. Another option would be to move the stream-based factories onto javax.xml.stream readers, or to drop them. But that changes public signatures, so I keep the XMLInputStream overloads and their throws clauses as they are. Only the package names change. The method bodies, the null-versus-options handling and the comment about feeding fragments rather than whole documents stay the same.

The other generated interfaces in this package need the same change, or the package won't compile against one consistent library. DebugScopeType, DefaultRoleMapperType and WebServerLogType need it. So do any other files that import from com.bea.xml or weblogic.xml.stream. WebServerLogType uses fully qualified XMLStreamException names in its throws clauses instead of an import, so a search only for import lines would miss it. I'll grep the whole tree for both old package prefixes. Build files also probably need the Apache XMLBeans jar in place of the BEA ones. The compiled schema metadata that DefaultKeyStoreType.type is loaded from also needs checking: if it was built by the BEA compiler, it may have to be regenerated for Apache XMLBeans.

A test should parse a small key store fragment through the XMLInputStream overload and check that the result is a DefaultKeyStoreType. It should check that the validating stream wrapper still reports errors for an invalid fragment. It should also confirm that the module builds with the BEA and WebLogic jars removed from the classpath.